Every network call in the stockist screens builds its own Volley request queue on each call. Repeated refreshes therefore keep spinning up extra queues and worker threads. The app should send all these requests through one shared application-wide queue instead.

Right now `getItems()` in SubCategoryActivity calls `Volley.newRequestQueue(this)` every time it runs. The same pattern appears in the order fragments (NewOrder, OnGoingOrder, Delivered, Rejected), the dialogs, SigningInActivity, OfferActivity and the NewOrderRecyclerView adapter. Each call makes a fresh queue with its own cache and dispatcher threads, and that queue is tied to whatever context happens to be at hand. Fragments and adapters reach the context through `view.getContext()`. Nothing ever stops these queues, so they probably pile up over repeated refreshes.

The fix is to get the queue from `MyApplication.getRequestQueue()`. The queue then belongs to the application object rather than to an activity or view, and every caller shares it. I need to check that this accessor exists and creates the queue lazily from the application context. With that in place, each caller drops its `Volley` import, and the request bodies and listeners stay as they are. A test should confirm that two calls to the accessor return the same instance, and that requests from different screens still reach their listeners.